The dining-car dialog that shows daily orders, and the screens around it, no longer line up with the shared base classes and utilities they are built on. Several helper names they call are not the ones those libraries provide now: the date utility, the dimension lookup on the base dialog, the logging call and the close callback of the dialog action listener. I want the dialog to build and work again against the current libraries with the same behaviour. That means the close button still notifies whoever opened it, the same width is used, and the same day is queried.

Today the daily dialog imports a date utility named DatetimeUtil. It sizes its window through dimensionPixelSize on the base dialog, logs with AppLog.i, and its close button calls actionListener?.onAction() after dismissAllowingStateLoss(). All four names point at older versions of shared APIs. The current ones are TimeUtil, dimenPx, AppLog.info and, probably, an onClose callback on the dialog action listener. That listener already carries onConfirm for the confirm path, which other screens implement. The sibling screens in this module need the same kind of rename: TimeUtil.getDateStr() in place of DateTimeUtils.today(), R.id aliased as ViewIds in place of the old resource class, and the newer date picker listener and base activity method names.

For the date utility I plan to import TimeUtil under the alias DatetimeUtil. The dialog's call sites, such as DatetimeUtil.getDateStr() when no start date is picked, then stay untouched, and the change stays confined to the imports. Renaming every call site would give the same result with more churn. The other three renames have no stable alias to hide behind, so I change those calls directly. The close path needs care. The comment says only this button notifies actionListener and the confirm path does not. I keep that split and just point the callback at onClose. I should check that listeners registered elsewhere implement onClose, or that it has a default, so no caller quietly stops hearing about the close.

A test should pin down three things. The close button dismisses the dialog and invokes the listener's close callback exactly once. With no date picked, the query uses today's date string from TimeUtil. The window width still resolves from dialog_bakery_kitchen_width with wrap-content height on resume. Beyond that, the module compiling against the current base and util libraries is the main check.